When a pet owner fixes an unlisted breed on the edit-details screen and saves, they land back on the insurance education screen with no plans shown. The recommended options for the pet should appear right after saving, so the owner can go on to compare and buy a policy.

Today, `navigateBackIfNeeded` in `EditDetailsFragment` checks that the fragment still has a view and that the nav controller has a current destination. Then it calls `onBackPressed` on the market activity. The education screen it returns to has no way to know it was reached from a successful breed edit, so it just sits there. It should go on to the quotes. The simplest signal, without a new navigation action, is to put `isEducationFlowKey` = true into the saved state handle of the previous back stack entry just before going back. That entry may be null, which the nullable chaining handles. The education screen probably already reads this key, but I still need to check that it does.

The test extends the existing scenario. After the "Pet Insurance for Biscuit" screen appears and no plans have been viewed, it types "Labrador Retriever" into the breed input and taps the CTA. It then waits until `button_view_policy` is shown and "Biscuit's recommended options" is visible.